The payment Utils helpers for one-shot timers and repeating intervals are written against unreadable short names such as n, t, b_2 and a_2.a() for the observable, observer, disposable and main-thread scheduler. Nobody can tell what they are from reading the code. They should use the standard, readable RxJava 2 and RxAndroid types, so the code is maintainable and matches the rest of the project. Behaviour should not change.

Today Utils.timer and Utils.interval call n.timer and n.interval in milliseconds. They observe on whatever a_2.a() returns and subscribe with an anonymous t<Long>. In onSubscribe they store the handed-in b_2 in the static mDisposable, which is the single handle that cancel() disposes. The names are unclear, but their usage fits Observable, Observer, Disposable and the Android main-thread scheduler. The neighbouring request managers and repository interfaces are moving to io.reactivex types in the same way. So I replace the imports and field type with Observable, Observer, Disposable and AndroidSchedulers.mainThread(), and leave the logic alone. I considered keeping the short names behind aliases or wrapper classes, but that keeps the opacity. Java has no type aliases anyway, and the interfaces the callers share now return Observable.

The static mDisposable field must become Disposable, because cancel() and both onSubscribe callbacks touch it. I keep the existing semantics: only the latest subscription is held, so starting a second timer or interval overwrites the first handle without disposing it. Whether a_2.a() really is the main-thread scheduler still needs a check against the library setup, and so does confirming the RxAndroid dependency is on the classpath. A test should pin down that timer delivers once on the main looper after the delay. It should also check that interval keeps ticking until cancel() disposes it.